On the attendance edit screen, tapping a single student's row flips its checkbox, but that change does not reliably reach what gets saved. The stored status can stay the old value. A per-row toggle should be saved for exactly that student, as it already should be on the enter screen.

Today the row click handler casts the adapter to a SimpleAdapter and reads the row as a HashMap. It then loops over aList.size() looking for the index where item.get("studid") == plantsList1.get(c), and writes 0 or 1 into plantsList2 there. That == is probably a reference comparison of strings, so the match can silently fail and the toggle is lost. The loop also bounds on one list while indexing two others, so all three must stay the same length. Keeping plantsList2 in step with plantsList1 by index is fragile on its own.

The fix is to have the list rows backed by AttendanceModel and set the tapped row's selected state directly with setSelected, since saveAttendance reads from the models. This removes the id lookup completely instead of patching it with equals(). The click still clears the header checkBox. Attendance_Enterr has the same loop and gets the same treatment. The adapter setup and saveAttendance still need a look to confirm they build and read those models. A test should edit a saved date, toggle one student's row box, save, and check that the server holds the new status for that student only.